WebViewHelper.openWebView always pushes a generic web view fragment, whatever the URL is. Links that point to in-app destinations, such as deep links, should open the matching app screen instead. Ordinary web pages should still open with their title.

Right now openWebView builds a WebViewSupportFragment with the URL, the page title and show_header set to true. It replaces the given container with that fragment, adds it to the back stack and commits allowing state loss. The URL is never inspected, so every link ends up in a web view, even links the app could route to its own screen. The app already has a handler, GsonProvider.handleDeepLink, that takes a URL, a fragment manager, a container id and a title. Handing the call to it keeps the routing decision in one place. Adding URL parsing to this helper would only create a second copy of that logic. The odd home of that handler on GsonProvider is unclear, but it is the existing entry point.

I still need to confirm that handleDeepLink falls back to a web view for plain web URLs and passes the title through. I also need to confirm that it keeps the old behavior of adding to the back stack and committing with state loss allowed. Otherwise back navigation or late commits could change. A test should check two cases: a deep-link URL opens the mapped screen in containerId, and an ordinary URL still shows the web view with the given title.